Several spots in LabelActivity store a value in a single-use local variable just to pass it on the next line: the checked id before updating a label, the joined id string before deleting, and the search text before listing. These extra locals add noise. Inline them without changing what the screen does.

In LabelActivity, three handlers each store a value in a local and pass it straight on. The rename dialog's positive click puts adapter.getCheckedIds().get(0) into idstr before calling onUpdateLabel. The delete confirmation turns stringBuffer into lableIds before calling onLableDelete. The search watcher copies s.toString() into regex before calling onLabelList. None of these locals is read again, so each can be replaced by its expression. Evaluation order stays the same: the value is still computed right before the call, inside the same condition. The empty-label check, the comma joining and the null call for cleared search text are left alone.

Other view holders and adapters in the project have the same pattern and are being cleaned up alongside, in the same style. Since behaviour should not change, a test would check three things: renaming sends the first checked id, deleting sends the comma-joined ids, and typing sends the text while clearing the field sends null.